Incoming push messages are handled badly in two situations. When the app has no running task, message handling crashes instead of posting a notification, because the code assumes a foreground task always exists. Data-only messages (no notification payload) also lose information: the sender's `from` value is dropped, so public organizer messages get the attendance and chat-right checks and may be silently suppressed. The `body` sent in the data payload is ignored, so the notification text ends up empty. Messages should reach users in both cases, with their text and the correct public/private handling.

In `notifyMessage` and in the message handler, the code asks `ActivityManager.getRunningTasks(1)` for the foremost task and immediately calls `get(0).topActivity`. The existing comment already says `get(0)` expects at least one entry. When the list is empty, that throws, so nothing is posted. `componentInfo` is then used in two places. In `notifyMessage` it suppresses the notification when the chat activity is on top. In the handler it is one of the alternatives in the large `else if` that decides whether to build a notification, where it checks whether the top package is not `com.jalnono.congresoameh`.

My fix is to let `componentInfo` be null when the task list is empty, and to treat null as "our chat screen is not on top" and "our package is not in front". In `notifyMessage` the condition becomes "null or not the chat activity", so a notification is posted. In the handler's `else if` a null check goes before the package comparison, with the same result. I prefer this to wrapping the lookup in a try/catch. An empty list is an expected state, not an error, and an explicit check keeps the meaning clear: with no task, nothing of ours is visible, so the user should be notified.

The second problem is the order inside the try block. `remoteMessage.getNotification()` returns null for data-only messages, and `getTitle()` throws before `from = remoteMessage.getFrom()` runs. So `from` stays empty, even though `getFrom()` does not depend on the notification payload at all. The comments in the `tipo == 0` branch describe the effect: a `from` containing "public" lets organizer messages skip the attendance and chat-right checks, but after a data-only message those checks apply. A user with no stored user, where both flags stay false, then gets nothing. Reading `from` first fixes this without restructuring the block. `titulo` and `msj` still stay empty when the payload is missing, and I update the comments to match: only `titulo` and `msj` stay empty, and the public shortcut also holds for data-only messages.

Third, the loop over the data map has an empty branch for the `body` key, commented as unused. For data-only messages that leaves `msj` empty, and the notification has no text. I fill `msj` from the data `body` only when `msj` is null or empty, so a body from the notification payload still wins. I check for null as well as empty because I'd rather not depend on how `msj` is initialised. The `title` key already overwrites `titulo` unconditionally, and the later notification-payload override of `titulo` stays as it is. I'm not changing title precedence here.

Edge cases to watch: a message with both payloads should keep the notification body. A data-only message without a `body` key leaves `msj` empty as before. A null `componentInfo` must never reach `getClassName()` or `getPackageName()`, and the short-circuit order of the conditions guarantees that. I should also check whether other code reads `getRunningTasks(1).get(0)` the same way. Within this file, these two places are the ones I'm covering.

Tests should cover these cases. Stub `ActivityManager` to return an empty list and assert that a notification is posted, with no exception, in both paths. Send a data-only message whose `from` contains "public" with `id` "organizer" and check that it is not filtered out by attendance. Send a data-only message with a `body` and assert that the text is used. Send a message with both payloads and assert that the notification body is kept.